The view-binding classes for the product list and detail screens call the binding helpers by opaque one-letter names (a, b, c). When reading them, you can't tell which call only looks up a view, which one also checks its type, and which one casts a view that was already found. The helpers should be called by names that say what they do, so the binding code can be read and reviewed without guessing. This has to happen consistently across all the affected binding classes.

Right now the binding constructor uses three helpers. Utils.a takes source, an id and a description and returns a plain View; it serves topView and every clickable view that also gets a DebouncingOnClickListener. Utils.b takes an extra class argument and assigns typed fields directly, as with txtTitle, tabs and viewPager. Utils.c takes an already-found view plus a class and gives back the typed field, as with imgBack. The behaviour is fine. The only problem is that the names hide these three roles.

I'm renaming them to the descriptive names the binding library's API uses. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The arguments, ids, description strings and listener wiring all stay as they are. The one-view-two-uses pattern for img_back stays too: it's looked up once, cast for the field, and kept in view2131296512 for the click listener. img_search is still only looked up, with no field. I'm not changing those odd view field names here, so the rename stays a pure one. I'm also not adding local wrappers, because that would only move the cryptic names somewhere else.

The same replacement has to happen in the sibling bindings, ProductListJDActivity, PddDetailsActivity and JdDetailsActivity, and in any other _ViewBinding classes that still use the short names. Utils itself probably needs a look to confirm it exposes the long names with these signatures, or the build breaks. For a test, inflating the screen should still bind every field to the right type and fire onViewClicked once per tap on img_back and img_search.